Several Robolectric job tests repeat the same two helpers. One opens a tab from the nav rail and retries when an early module change rebuilds the rail on its first tab. The other makes a RecyclerView row through its adapter and binds it, because dialog windows are not laid out. The settings dialogs test, the settings tab test and the map test each carry their own copy, and the copies have drifted in shape. The wanted outcome is one shared version of each helper that these tests use, so a fix to the retry or the row-making lands once.

In the settings dialogs test, openSettings logs in and waits for the InterventionFragment. It then runs a loop of up to three tries: it calls getNavRail().selectTab(ModuleTab.settings) and idles until a SettingsFragment shows. A comment explains why the loop is there: a module change in the first seconds rebuilds the rail on its first tab, so the user taps again. The same loop appears in the settings tab test and in the map test's openMap, where only the tab and the fragment type differ. The row helper is a private function taking a list and a position. The map test has the same thing as a private RecyclerView extension. The settings tab test writes out the create-and-bind steps inline.

Duplication is the whole problem. If the retry count or the wait condition ever needs tuning, three places must change together. The row comments also already disagree in wording. TabletAppStartTest's companion already holds shared helpers like logInToMainScreen, shownFragments and idleUntil, and the job tests already import from it. So the natural home is there. I'll add MainActivity.openTab, taking a NavRailTab and a predicate on Fragment, and RecyclerView.row(position). The predicate form keeps each caller's check, such as it is SettingsFragment or it is MapFragment. Callers then cast the returned fragment, which seems cheap enough. I could have gone with a reified generic instead, but the predicate matches how shownFragments().any is already used. openTab keeps the assertTrue over (1..3).any and returns shownFragments().first(isScreen). That way a failure still reports the same way as before.

In this file, openSettings becomes a single return through openTab. The private row function goes away, and its three uses move to list.row(...), providers.row(1) and cameras.row(1). I need to be careful with the KDoc that sat above row. The comment "Row [position] of [list]…" stays as written, but it now sits above the texts extension, where it no longer describes anything. I should remove or rewrite it rather than leave it misleading. The imports for row and openTab have to be added. ModuleTab stays imported because the tab argument still uses it.

The other test files need the same changes, and the map test's private RecyclerView.row must go. Otherwise it would conflict with, or shadow, the imported one. The storage dialogs test is also moving to shared server helpers in the same pass, and it imports row too. I'll check that every imported helper is really public in the companion.

No new behaviour should appear. The existing tests are the check. The switch toggles, the navigation and camera provider picks, the theme change and the map flows should all still pass. Passing confirms that openTab still retries through the rail rebuild and that row still binds the clicked views the same way.